Across the app, Volley JSON requests are sent with setMethod(0). A bare 0 does not tell a reader which HTTP method is meant, and it stays correct only while that library value never changes. Every call site should state the GET method explicitly.

In HomeDiscoverFragment, loadFloor builds a com.android.volley.api.JsonRequest with a FloorResponseListener, sets the URL, calls setMethod(0) and sends. The same bare 0 shows up at many other call sites, including addresses, home tabs, password recovery, stats tracking, orders and categories. In Volley, Request.Method.GET is 0, so behaviour is already right. The problem is that the number hides intent: a reader has to know the library value, and one place even carries a comment explaining that 0 means GET.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that over a local constant or a GET-defaulting helper on JsonRequest, because it uses Volley's own name and leaves each call site's builder chain alone. The request, listener and send order all stay the same. Comments that quote setMethod(0) need to be updated to match. The calls that attach params (FindPasswordFragment) or submit data (AddressDetailActivity) still use GET. Whether those should be POST is a separate question that probably deserves a look, and it is not part of this cleanup. A test only needs to confirm the method passed is still 0, i.e. GET.